After a statement loads from the server, the app cannot keep it. Nothing outside the repository can write the statement cache, tag it with its business, or record when the last sync happened. When the device goes offline, the statement screen cannot show the last good copy for the selected business. Other code also needs to set the selected business directly. I want a successful load to be saved so it can be shown offline, and the sync time recorded.

Today `CashbookRepository` keeps `statementCacheKey`, `statementCacheBusinessIdKey`, `lastSyncEpochKey` and `selectedBusinessKey` private. The only outside write path is `writePending` for queued entries. `LoadTransactionsAction` already casts its store to a `LocalRepository` type and calls a save method inside `runInStorage`. The edit-coroutine class needs the selected-business key. None of that resolves against the repository as it stands. I will add a suspend save that writes the Gson-encoded `TransactionsData` and the business id in a single `dataStore.edit`, so the two can never disagree. I will add a second one that stores the sync epoch. Keeping the serialization inside the repository, next to the existing Gson read, is better than exposing the cache keys and letting callers encode JSON themselves. For the selected business, a read-only getter `selectedBusinessIdKey` is enough. `context` and `tokenKey` also become public, probably for other callers that reach into them. A `LocalRepository` typealias lets the loading code keep its name without renaming the class.

The business id matters because the offline fallback should never show one business's statement for another. Whatever reads the cache, `loadCachedStatement` included, still needs a look to confirm it compares the stored id. A test should save a statement for one business and read it back for that same id. Reading it for a different id should return nothing. It should also check that the sync time round-trips and that the pending entries are left untouched.